The MCreatorRainbowgeldan element and several sibling elements are full of casts that do nothing. Examples are (int) (1) and (int) 0 on literal arguments to ItemStack, a (Biome) cast on the registry lookup for the gelda biome, and an (Entity) cast on the first passenger. They add noise, draw redundant-cast warnings, and make the entity, spawn and smelting code harder to read and review. I'd like these casts gone across the mod's elements, with the behaviour left exactly as it is now.

In MCreatorRainbowgeldan, init builds the spawn-biome array by casting the result of Biome.field_185377_q.func_82594_a(...) to Biome. The breeding check func_70877_b builds ItemStacks from Blocks.field_150328_O with (int) (1) and (int) 0. The movement override func_191986_a casts this.func_184188_bt().get(0) to Entity. None of these casts changes a type. Literals 1 and 0 are already int. The registry lookup is probably typed so that it returns a Biome, and the passenger list is probably a list of Entity. Still, I should check that the code compiles without those two casts and not just assume it.

I'll drop the casts and keep every expression as it is. I'll leave the logic itself alone, such as building a new ItemStack twice in the comparison. Reworking that would be a separate change and could alter behaviour. Keeping this to a cast-only edit makes it easy to review.

Edge cases are few. The null check on stack stays before any comparison. The null branch for an empty passenger list stays as well. Removing a cast from one arm of a ternary only matters if the other arm's type changes inference, and here null plus Entity still resolves to Entity.

The same pattern of (int) (n) on ItemStack counts shows up in MCreatorGeldan and in the right-click procedures that give 64-count stacks. It also appears in the smelting registrations, so those get the same treatment. There is no behaviour to test. A clean build and unchanged spawn, breeding and smelting results are enough.